The abstract factory hook in ApplicationMidlet is called createEventListener, but it returns a MediaController, and the engine registers it as the media controller. The name misleads anyone who writes a subclass. The hook should be named for what it actually returns, so the midlet's contract reads clearly.

ApplicationMidlet declares the abstract method createEventListener, which returns a MediaController. While it configures the engine, it passes the result to EngineRegistry.setMediaController. Nothing about the method is a generic event listener, so the name points at the wrong concept. I'll rename it to createMediaController. That matches its return type and the registry setter it feeds, and it matches the naming of the sibling hook createStarter. I'm keeping the signature and the abstract declaration as they are, so behaviour does not change.

Because the method is abstract, every subclass has to be renamed along with it. MediaCenter overrides it as a final method returning its controller, so that override changes too. Any other subclass still needs a look, because a stale override would no longer compile. A test should check that the controller returned by the subclass is the one EngineRegistry ends up holding after configuration.